The doctor caching in HYDoctorSender stores one doctor more than the page size allows. When the fetched list is longer than a page, an extra row is written to the local table. The cache should hold at most one page of doctors, matching the limit the comments describe.

Both loops that write doctors to the local table run while i < doctorList.size() && i <= Constants.PAGE_SIZE.intValue(). Since i starts at 0, the inclusive bound accepts indices 0 through PAGE_SIZE, which is PAGE_SIZE + 1 entries. One loop follows the delete on DELETE_DOCTOR_SQL, and the comment beside the other says only entries up to the PAGE_SIZE bound are stored. So this is an off-by-one error, and it appears in two places. Changing the comparison to a strict less-than in both loops is the smallest fix. It keeps the size() guard and the order of the rows. Trimming the list beforehand would spread the limit out and gain nothing.

If the list is shorter than the page size, the result does not change. A test should cache a list of PAGE_SIZE + 1 doctors through each path and check that exactly PAGE_SIZE rows are stored, and that the first PAGE_SIZE doctors are the ones kept.